When a push arrives, the receiver starts the notification service, and the service's fetch of the notification list runs on the network. Nothing keeps the device awake during that fetch, so a sleeping phone can drop back to sleep before the answer comes and the new notification is never posted. The device should stay awake until the fetch answers, whether it succeeds or fails.

NotificationDataReceiver already extends WakefulBroadcastReceiver, but it starts NotificationService with a plain context.startService, so no wake lock is taken. The service's onStartCommand only queues a Volley JsonObjectRequest and returns at once. The real work, which compares the list size to the count last seen and calls showNotification, happens later in the response listener. Because of that, the device can sleep while the request is still in flight. The fix on the receiver side is to use startWakefulService, which takes a wake lock and tags the intent. The service then has to release the lock when the fetch is truly done. That is not when onStartCommand returns, because that happens before the network answers.

I'll call NotificationDataReceiver.completeWakefulIntent(intent) at the end of both the success listener and onErrorResponse. That way every answer releases the lock, including the case where no new notification is posted. This means making the intent parameter final so the anonymous listeners can capture it. The test should broadcast the push, check that the latest wake lock is held, start the service with the intent that was started, and wait until the lock is no longer held.